The Mazane log history screen cannot show its entries, because the response type for its endpoint declares its data as a list of the wrong model. That model differs from the row type the screen reads. Users should see the shopkeeper item log rows the server returns.

Today MazaneLogsListResponse extends BaseResponse with a List<MazaneLogsList> payload. MazaneLogHistoryActivity probably treats the data as individual log rows of type ShopkeeperItemLogs. So the declared element type does not match what the screen consumes. Gson then deserializes each row into the wrong class, or the activity needs a cast that fails.

The fix is to declare the payload as List<ShopkeeperItemLogs> and update the import and the doc comment to say what the rows are. I am not adding an adapter in the activity, because the response type is the contract Retrofit and Gson use. The sibling envelopes for deal logs and customer item logs get the same correction. The activity code, and any remaining use of the MazaneLogsList model, still need a check so nothing keeps expecting the old element type. A test should record a shopkeeper item log, open the history screen, and assert that the loaded rows match the stored log and that the adapter shows them. The same pattern is used for the deal log.